In BlackPantherActivity, the handler for taps on entries in the settings carousel is named setOnClick. That name reads like a listener setter rather than the code that runs when a menu entry is tapped, so it misleads readers. Rename it so it clearly describes a menu-item click handler, with no change in behaviour.

Right now setAdapterToListview builds an AdapterSetting with a lambda that forwards the tapped position to setOnClick. That private method closes the menu through viewMenu and then switches on the position to act on each entry. The name suggests it registers a listener, which it does not. I'm renaming it to onMenuItemClick, which follows the usual on-event convention and says what triggers it. I'm not moving the logic into the adapter or into the activity's View.OnClickListener, because the position-based switch belongs with the activity and the adapter lambda already forwards only the position.

The method is private, so its callers should all be in this file. There is only one caller, the adapter lambda, plus one other reference: the javadoc on the method that fills the list, which says entry order is the contract with this handler. I'll update that comment so it stays accurate. I'll search the file for any other textual references before I finish. Behaviour does not change, so no new test is needed. A quick check that tapping entries still dispatches correctly is enough.